Constructing a force search criterion from a composite id silently swallows any failure, such as a null id. The result is a criterion with no id condition, which can match arbitrary rows. Bad input should fail loudly at construction instead.

The CriterioDeBusquedaDeFuerzaDTO constructor that takes an IDCompuestoDTO first delegates to the paginator constructor with a one-row page. It then builds the id condition through getIdCompuestoInicializado() and getIdInicializado(), groups with AND, and compares by equality against idCompuestoDTO.getIdDeServidor(). The whole chain sits in a try that catches Throwable and does nothing. A null argument therefore leaves a criterion that still looks valid but carries no id condition. That criterion would probably return whatever row comes first, and the caller gets no signal that anything went wrong. The comment even describes this behaviour.

I'll keep the try/catch so every failure in the builder chain is handled in one place. Instead of discarding the exception, I'll wrap it in an IllegalArgumentException with the original as its cause, which keeps the real error visible. An explicit null check up front would catch only null. Wrapping also covers failures inside the builder, not just an empty argument. One thing to note is that Throwable includes Errors, which will now be rewrapped too. I'll update the comment to match the new behaviour. Callers that relied on a silent criterion need checking. A test should show that passing null throws IllegalArgumentException, and that a valid id still builds the equality condition.